The element classes cast `super.port` to `PortSettings` every time they read `style`, `altPenStyle`, `fontStyle` and similar fields. Some also cast `this` to `BaseElement` just to reach inherited fields. This clutters the drawing and colour code and hides what it actually reads. It should read the fields directly, with rendering left exactly as it is.

In `FlatSegmentElement`, `draw` gets the highlight leader colour through `((PortSettings) super.port).style`. `getFillColor` and `getStrokeColor` reach `altPenStyle` and `fontStyle` through the same cast. The sibling label classes do the same, and some go further with `((BaseElement)this).element`. The added code reads `super.port.altPenStyle` and `super.port.style` with no cast, so the `port` field in `BaseElement` is probably typed as `PortSettings` or something that exposes these members. That declaration still needs a look. If it doesn't already carry the type, it has to change along with the call sites.

I'm dropping only the redundant casts. Casts that narrow to a real subtype stay, such as `(TextPort)`, `(SphericalPort)` and `(CompositeElement)`, because they reach members the base type lacks. Behaviour should not change, so the existing rendering and colour tests should pass as they are. A compile across every `BaseElement` subclass is the main check. It would be worth confirming that `getFillColor` and `getStrokeColor` still pick the `altPenStyle` and `fontStyle` colours respectively.